Binding a gpsd POLL response breaks when its SKY report carries an ISO-8601 time string. Sky time is currently read as a number, unlike Tpv, Gst and Poll. Sky time should keep the reported text, so that POLL lines from real receivers can be read.

Right now Sky binds "time" as a long that defaults to 0. Its comment even notes that this is unlike Tpv, Gst and Poll. gpsd sends SKY time as an ISO-8601 string such as "2026-12-17T12:35:19.000Z", and Jackson can't turn that text into a long. So a POLL whose sky array has a timed SKY entry probably fails to bind as a whole. It likely went unnoticed because gpsd fed from NMEA sends no SKY time. I'll make the field a String, defaulting to null, and keep the raw text the way the sibling classes do rather than parse it into an instant. That also lets "absent" show up as null instead of a misleading 0. Any callers of Sky.getTime that expect a long still need a look.

The test should read a full POLL line through ObjectMapper, with an empty tpv array and one SKY entry that has both time and hdop. It should then assert that poll.getSky()[0].getTime() returns the exact string. Going through Poll, and not Sky on its own, covers the nested binding path where the failure shows up. Separately, the OpenRouteService Info timestamp is epoch milliseconds, which overflow an Integer. It moves to Long, and its test gets a value of 1765974919000 to prove that.